MainActivity and the screens around it take every resource ID through `AppResources` instead of the app's generated `R` class. That covers layouts, view IDs, drawables, colours, strings, menus and animations. Why this holder exists is unclear, and it is one more place that has to agree with the real resources. The Robolectric tests are written against it too. All of these lookups should use the package's own `R` directly, in both app and test code. Nothing the user sees should change: the same screens, menu actions, tab icons, cart badge and titles.

Right now MainActivity resolves every resource through `AppResources`. The tab icon array, the slide-in and slide-out transition, the `activity_services` layout and the toolbar, drawer, view pager, tabs and boom menu lookups all go through it. So do the boom menu's image and colour resources, the cart badge's `format_number` string, the `menu_main` inflation with its `action_cart` item and custom action view, the `onOptionsItemSelected` comparisons, the page titles, and the titles passed to the research, order history and cart screens. None of that logic is wrong. The problem is only where the IDs come from.

The need is to drop the extra layer. Any resource that exists in the project already gets an entry in the generated `R`. A holder like `AppResources` either re-exports those same values or has to be kept in step with them by hand. I haven't confirmed which; that still needs a look. Either way it adds no behaviour, and it hides the normal Android lookup path from anyone reading the code. The tests already import `com.renvodor.pharmacy.AppResources`, so the holder sits in that package. The tests also import MainActivity from `com.renvodor.pharmacy`, so MainActivity should be able to use `R` without a new import. I'll check whether MainActivity itself imports `AppResources` and drop that import if so.

I'll do a straight one-for-one swap of the class name at every call site and leave the logic alone. I could make `AppResources` a thin alias of `R`, or keep it and only fix its values. Both would keep a second name for the same thing and leave callers split between two styles. Changing only the class name keeps each field name, such as `Shopping_cart`, `New`, `research_title` and `shopping_cart_notify`, exactly as it is. Those names must exist under `R` with the same spelling and case.

One edge case is the menu handling. `onOptionsItemSelected` compares `id` against `action_barcode`, `action_search` and `action_wish_list` in an if/else chain, not a switch. That still works if `R` fields are not compile-time constants, which is probably the case if the build uses non-final resource IDs. The tab icon array is an `Integer[]` filled at field initialisation, which is also fine. The default branch of the boom menu loop and the pharmacy API-key check that hides the cart item are unaffected. The badge is still wired and refreshed even when the item is hidden.

Other code has to change with this file. CartOrderActivity uses the holder for its layout, toolbar and `format_cart_title_text`. CartActivityTest and MainActivityTest use it for IDs and the shopping cart title, and more files probably do as well. After the swap I'll search the whole project for leftover `AppResources` references. Once none remain, the holder itself can probably go, but I need to confirm that nothing outside these modules depends on it.

The existing Robolectric tests are the right guard, now written against `R`. MainActivityTest should still show that the boom menu's first button opens GooglePlacesActivity. It should show that `action_search` starts SearchActivity with `fragmentId` 6, and that `action_barcode` fires the zxing SCAN intent. The wish list should ask a guest to log in and open WishlistActivity once signed in. The cart item should stay hidden for this API key while its badge starts out `GONE`. CartActivityTest should still see the "Shopping cart" title and the product rows resolved by their `R` IDs. If any ID fails to resolve, these tests break, which is exactly what they should catch.